The profile grid panel's drag scroll step currently writes a made-up scroll distance into the value it holds as offset. That value is the panel's Boolean flag, not a position, and nothing shows the step should keep a running distance there. The step should scroll nothing and leave the flag untouched until it is known what the gates hold. Its doc comment should call this a gap, not a guess.

Today AnimateSelectionJob.invoke reads offset's value, treats it as a float if it is a Number and 0 otherwise, adds the distance it is handed, and writes the sum back before returning Unit. The old comment admits this is a labelled guess. Looking at what offset really is, it is the panel's Boolean flag, the one StateResetLambda kind 14 clears. So the step's first call overwrites a Boolean with a float, and anything that later reads the flag as a Boolean will probably break or misbehave. The gates, first and its sibling, are ListSizeGate, which holds the list-state rule and no scroll position. ScrollEffect kind 2 normally moves a scroll state by the distance, but this step is never given one.

I could hunt for some other place to keep a position. Nothing creates mode 4, though, so any choice would be a fresh guess. The honest fix is for invoke to do nothing and return Unit without suspending. I will rewrite the comment to say why. A test should check that invoke returns Unit and that offset holds the same value afterwards, whether that value is true, false or null, for any distance.